Search details and the other network-calling screens pass bare numbers where meaning matters. The search screen hands 103 to the details screen to say "full search", and the details screen checks for 103. Every NetworkTask call passes 100 to pick the non-multipart request mode. Nobody reading these call sites can tell what the numbers mean. A typo, or a value that drifts between the sender and the receiver, would quietly send the screen down the wrong branch or use the wrong request mode. Give these values one shared, named definition that every screen uses, with no change in behaviour.

Today SearchDetailsActivity reads a "constant_type" extra and calls searchItemsFull() only when it equals 103. Otherwise it just logs an empty line. The 103 comes from SearchActivity, which keeps it in a local final int constant_type before putting it into the intent. Each NetworkTask constructor in this activity also gets a literal 100 just before the URL: fullSearch, postAnalytics, getShopPosts, and the positional followShop call. Going by how NetworkTask is used, that argument picks the non-multipart HTTP path. The same 100 appears in SearchActivity, SuggesstionsActivity, FeedFragment, ChannelActivity and FeedDetailsActivity.

The trouble is that the contract between sender and receiver lives in two separate literals. Nothing ties SearchActivity's 103 to the comparison in SearchDetailsActivity. I'll put named values in the existing com.app.localvocal.util.Constant class: TYPE_FULL_SEARCH for 103 and HTTP_NON_MULTIPART for 100. Both ends of the intent and every NetworkTask call site will refer to them. A constant in the shared util class is better than a private static field on each activity, because the value has to be identical in several classes. An enum would not fit, since an int goes through Intent extras and into NetworkTask's int parameter as it stands. Changing that signature would reach into code I'm not touching here.

The values must stay numerically the same, so TYPE_FULL_SEARCH has to be 103 and HTTP_NON_MULTIPART has to be 100. Anything in NetworkTask that switches on 100 keeps working unchanged. I should still check whether NetworkTask has its own literal comparison against 100 that ought to use the constant too. I also need to look for other screens, beyond those listed, that still pass 100 or send 103, so nothing is left on a literal that could drift. The else branch in SearchDetailsActivity stays as it is, and the reading of the extra and its default are not part of this.

This is a pure refactor, so a test should fix the values: TYPE_FULL_SEARCH equals 103 and HTTP_NON_MULTIPART equals 100. Another test should confirm that starting SearchDetailsActivity with constant_type set to TYPE_FULL_SEARCH still triggers the full search request, and that the search, analytics, shop-posts and follow calls still go through the non-multipart mode.